HandHintView contains explicit float casts that the compiler applies implicitly anyway, and static analysis or the IDE flags them as redundant. The wanted outcome is a cleaner class with the same animation behaviour, so the warnings stop drowning out real issues.

Two places in HandHintView cast to float by hand. In the dot-scaling method, idxF is set from rLayout.getChildCount() - 1. That is an int expression, and assigning it to a float widens it automatically. In the hand animation, handShake is set from Math.round(handSize * scaleFactor). Depending on handSize's type, Math.round returns an int or a long, and either one widens to float on assignment. So both casts change nothing at runtime and only add noise and warnings.

I'll drop the two casts and keep everything else. I'm not reworking the types, for example declaring idxF as an int. The comparisons idxF <= 0 and index >= idxF and the scale maths that follow currently work in float, and changing the type could shift behaviour. Widening a small child count or a rounded pixel size to float is exact, so the values stay the same. No other code needs touching. A test only needs to confirm that the dot scaling and the hand translate offsets come out the same as before.